In SupplierReceptionPanel, the reset of default values and the save() method each declare a local Boolean named False just to hold the literal false. This is confusing, shadows the look of the keyword, and adds noise. The literal should be used directly, with behavior unchanged.

Right now the block that restores default values creates a local Boolean called False, sets it to false, and assigns that to this.isEditing. save() does the same thing before initialising dataSaved. A capitalised local that reads like a keyword makes a reader stop and wonder whether it means something special. It doesn't. It is only an autoboxed false. The clean fix is to assign the literal false in both places and delete the two locals. Autoboxing gives the same Boolean.FALSE, so isEditing and dataSaved start out exactly as before.

I'm keeping dataSaved as a Boolean and not switching it to a primitive. save() returns Boolean, and changing its type is outside this cleanup. I'll quickly check that nothing else in either method refers to False after the removal, or the file won't compile. There is no logic change, so the existing behavior is all a test needs to confirm. After a reset, isEditing is false. A save that fails validation still reports that nothing was saved, assuming dataSaved stays false on that path.